The module base class and several widget and settings classes still put an "m" prefix on their private fields (mName, mDependencies, mComponents, mServices and others). This Hungarian-style naming clashes with the plain field naming the project wants to use everywhere. The fields should be renamed to plain names across these classes, and behaviour must stay exactly the same. The point is to make the code base consistent and easier to read, so that new code does not keep copying the old prefix convention.

FloatModuleBase holds its state in mName, mDependencies, mComponents, mServices, mCoreModule and mSettings. Its constructor and setters assign parameters that already carry the bare names, such as name, services and coreModule. The prefix exists only to avoid those collisions. The rename goes ahead across the project: ContextRoot, Group, SplitPanel, SendParam and PanelBuilder move to plain names in the same sweep. The goal is consistency, not a bug fix.

Where a parameter shadows the field, I qualify it with this: this.name = name, this.services = services, this.coreModule = coreModule. I keep this. on the simple getters such as getName, getServices and getRegistry's cast as well. Where nothing shadows, as in register adding to components, getSettings, addDependency and the two unmodifiable-list getters, I leave the bare name. I could enforce this. everywhere, but the sibling classes are mixed too, so I won't force it. Renaming is the only change. The public getters, the assert in addDependency, and the ContextRoot owner hookup in register keep their current behaviour.

The risk is a missed assignment that silently turns into a self-assignment, for example name = name without this. Here the compiler rejects that for every such assignment, because the parameters are declared final. Non-final fields such as services and coreModule would not compile either, since their setter parameters are final, but I check those setters with care. ContextRoot also refers to a documentState field whose declaration I still need to look at, so that its rename matches. No new test is needed for the rename itself. Existing tests should still confirm that getName returns the constructor argument, that setServices feeds getServices and getRegistry, and that register keeps insertion order and sets the owner.